The male-voice screen misbehaves in several ways. If saving a copy fails, it still records a list entry, and from then on it tries to play a file that does not exist. The low and high SoundPool effects are often silent on the first press, and only the high one can later be stopped. Back only stops the SoundPool effect when an AudioTrack also exists. Every replay leaves old tracks and pools unreleased. A late audio write can reach the wrong track. Saving should only record real files. Effects should play reliably, stop on Back, and not leak audio resources.

Today copyVoiceFile sets usingSavedFile to true before it tries the copy. If FileUtils.copyFile throws, the IOException is only printed, and saveAndOpenList runs anyway. The result is a saved-list entry pointing at a file that was never written. playWithSoundPool then loads AudioRecorder2/<fileName>.mp3 instead of myvoice.mp3, so every later effect on this screen loads a missing clip. I want the flag set only after the copy succeeds. In the catch I will set it back to false, tell the user with showToast("Sorry, File could not save."), and return before saveAndOpenList. The name and rate then get recorded only for a file that exists. ChangeVoiceActivity has the same early-set flag in saveCopy, so I'll fix it the same way there.

The SoundPool path calls play right after load. Loading is asynchronous, so that play usually happens before the sample is ready and nothing is heard. Also, only the high branch keeps the stream id, which means the low effect can never be stopped. The proper trigger is an OnLoadCompleteListener. It plays the sample it is given at 0.5 for "low" and 1.2 for "high", and stores streamId for both. The rate is picked once from arg, before the listener is set. The branches keep setting sampleRate to 10 or 20 but no longer call play. SavedVoiceList and ChangeVoiceActivity load clips the same way, so they get the same listener. One edge case: the listener plays whatever finished loading and ignores the status argument. A failed load still yields a zero l_id, which the existing checks handle.

Each call also builds a new SoundPool and drops the old one without releasing it. I'll release the previous pool before making the new one. Releasing also ends whatever it was playing, which suits a fresh play. The same goes for AudioTrack: the code stops the old track and then overwrites the field, so the native track is never freed. I'll call release after stop, in this file and in the two sibling activities.

Releasing tracks exposes a race in writeAudioAsync. The AsyncTask reads the audioTrack field when it runs, not when it is queued. A write queued for the old track could land on the new one, or on a released one. I'll capture the current track in a final local when the task is created and write to that. A queued write to a track that was stopped and released in the meantime may still throw or fail. That needs a look, but at least it no longer bleeds into the new playback.

go_back only stops the SoundPool stream inside the audioTrack != null block. After a pure SoundPool effect, Back leaves the clip playing. I'll move the streamId check out of that block so both engines stop on their own. Exceptions are still swallowed so finish() always runs. soundPool may be null when streamId is nonzero only if something cleared it. In this file it is never nulled, so that seems fine.

Tests should check several behaviours. A failed copy leaves usingSavedFile false, shows the toast, and records no entry. Both low and high set a nonzero streamId once loading completes. Back stops a SoundPool clip when no AudioTrack was ever made. Repeated plays release the previous track and pool. A write queued before a replay goes to the track that existed when it was queued. The comments on streamId, writeAudioAsync and the new-track lines need rewording to match.